When I pay a contact, the transaction details screen does not show the payee's name (for example "Asha") as the row title. The payment reaches the server without saying who the sender is, so the server probably cannot attribute or route the transaction properly. Sent payments should carry the payer's identity so details show the right counterparty.

In PaymentRequestDispatcher, the pay flow calls PaymentsServer.pay with the credential, credential id, PIN, payee VPA, amount, note and reference id. It sets the payer VPA on the history item, but the payer's own JID never reaches the server. The returned Transaction's receiverJid is then used to decide the last argument to deliver. Without the sender JID, the server side probably cannot link the transaction to both parties, and the details list ends up without the counterparty name.

I'll pass MeManager.getInstance().meJid.getRawString() into pay, right after the PIN. That means PaymentsServer.pay needs a new parameter, and every other caller has to be updated. That still needs a look. I'm using meJid, not the account's vpaId, because the server keys parties by JID. The test should set Asha's display name, pay with a PIN, open the details screen, and assert that the first row's title reads "Asha". PaymentHistoryTest.text needs to become package-visible so that test can use it.